CatalogData gives its contents no useful types. The items field is a raw ArrayList, and walls is declared as Object even though the constructor only accepts a List. Kotlin callers, such as the repository that imports catalogue files, must cast blindly. Both fields should expose typed lists of catalog items and wall types, so that mistakes show up at compile time.

Right now CatalogData stores items as a raw ArrayList and walls as a plain Object, while the constructor takes an ArrayList and a raw List. Whoever reads walls has to cast it back to List, and neither field says what kind of element it holds. Its sibling BackupData is getting typed List fields for CatalogItem, WallType and the rest. BackupJson's parseItems and parseWalls will return ArrayList<CatalogItem> and ArrayList<WallType>. So the clean move is to declare both fields as List<CatalogItem> and List<WallType> and to take the same types in the constructor. I'm widening items to List instead of keeping ArrayList, so callers can pass any list.

The items doc comment still needs to say that equals, hashCode and toString dereference it, so null throws NullPointerException. The sentence about raw typing goes, and so does the Object note on walls. Every place that builds a CatalogData from an untyped list, or casts walls, probably needs a look so it still compiles cleanly. A test should check that parsed items and walls build a CatalogData whose fields read back as the same typed lists, and that equality still holds.